The parking list's item click listener still implements an interface called com.c.a.a.c_2.a_2, with callbacks a and b. The recycler adapter library now names that interface BaseRecyclerAdapter.ItemClickListener, with onItemClick and onItemLongClick. The parking list should compile against the current names. Picking a parking lot should still return its position to the caller.

ParkingItemClickListener implements com.c.a.a.c_2.a_2 and overrides a(View, ViewHolder, int) and b(...). When the user taps an item, a puts the position into an Intent as "choose_pos" and calls activity.setResult with RESULT_OK. b returns false, so long presses do nothing. The adapter package now exposes com.c.a.adapter.BaseRecyclerAdapter.ItemClickListener. Its methods are onItemClick and onItemLongClick, so the old interface reference and the @Override annotations stop matching. I switch the implements clause and rename the two methods. The bodies stay exactly the same.

The same rename applies to the video and message listeners, and to the adapters that now extend LayoutItemAdapter, while the playback listener only changes its parameter type. ParkingListActivity also has to register the listener through setItemClickListener, and that change goes with this one. The parameter type is already RecyclerView.ViewHolder here, so nothing else in this file moves. A test should check two things: tapping an item sets RESULT_OK with the tapped position under "choose_pos", and a long press still returns false.